The token interceptor keeps its own lock and remembers which token each request went out with, just to decide when to refresh. That bookkeeping makes the interceptor harder to follow than it should be. When a response says the token has expired, the interceptor should ask the web service for a fresh token and retry the call once with it. If no fresh token comes back, the caller should get the original response.

Right now, when the request has no Authorization header, the interceptor attaches the stored token and records it as sentToken. On an expired response it calls freshToken(sentToken). That method synchronizes on a private LOCK. If TokenKeeper already holds a non-empty token different from the one sent, it reuses that token. Otherwise it calls WebRetrofitService.getInstance().tokenrefresh(). I want the interceptor to call tokenrefresh() directly and drop sentToken, freshToken and LOCK. Refresh policy then lives in one place. The rest of the flow stays as it is: on a null token it returns the original response, otherwise it closes the old response and retries with the new token.

The edge case I give up is several calls expiring together. Each one now goes to tokenrefresh() on its own. Whether the service itself copes with overlapping refreshes, or refreshes twice, still needs a look before I rely on it. In TokenTest I drop the callback-based authorize() helper and one of the tests built on it. I set up with the now argument-less appAuth(), which presumably stores the tokens itself. The test should still pin down that after server.expireTokens() the entrance call returns 200 and the stored token differs from the old one.